Calling `update` on `ClientAnalyticsContextDataSource` crashes, because it has no implementation yet. Analytics context data therefore cannot be changed. The class also needs to be reachable from `app.core` code. Updates should go through the owning storage and report whether they succeeded.

At present `ClientAnalyticsContextDataSource` is internal, and its `update` body is just `TODO()`, so any caller fails at runtime. The constructor takes an `OwnerState` that the file never imports, even though that type lives in `app.core`. Since `OwnerState` already owns the state, I delegate to `storage.update` and pass its Boolean result straight back, rather than keeping a second copy in the data source. I also drop `internal` so that `app.core` callers can reach the class.

I widen the callback's return type to `Any?` and cast the result to `ClientAnalyticsContextData` inside the storage lambda. This probably matches how callers hand in their lambdas. The cost is that a null or wrongly typed result now fails at the cast instead of at compile time, so a test should cover both paths. One test checks that a valid callback result is stored and `true` comes back. Another checks what happens with a bad result. In the related code, `SetAnalyticsExpAction` now calls `checkExpSize` via `ContextDataSerializer`, so that nesting should be confirmed.